Some goods cards in the small paging module come back from the server without a price/stock plist. Today binding such a card fails partway, so the card shows up half-filled: some fields set, others left from a recycled view or empty. A goods item with no plist should instead render as a complete card that reads as sold out: grey button, the sold-out state, and no price or crossed-out price. The other cards in the list must keep binding normally. This matters because broken cards look like a glitch to shoppers.

In GoodsItemAdapter's bind logic, almost every price and stock decision reads from item.getPlist() without checking it. That covers the crossed-out original price, the market-price override for operate type 3, the grey or red button colour, the choice between "立即抢购" and the sold-out state, and the tv_price text. The class comment already says a missing part throws inside the try block. So when the plist is null, the first dereference throws. Everything after that point is skipped, and the card is left partly bound with whatever the recycled holder held before.

The cause is plainly the missing null check, so I'll guard each plist read where it happens rather than return early. An early return would skip the non-plist fields that still need binding: ly_share_view, tv_left with the captain commission, tv_rush_purchase, and probably the name and image. I could default the plist to an empty object. But that hides the meaning, and it relies on the bean's zero defaults happening to produce "sold out". I'd rather the per-site checks say so directly.

The semantics I want: a missing plist means no middle price in either branch. In the grey-button condition, a null plist counts the same as stock at or below zero. The stock check that shows "立即抢购" needs a non-null plist, so a null one falls to the else branch and shows the sold-out state. tv_price gets an empty string instead of a formatted "¥" value. Because showMiddlePrice keeps its initial value, the crossed-out price stays hidden, assuming that flag starts false. I should confirm that in the lines just above. I'll also check whether other plist reads further up in the method, outside these spots, are guarded too. If any are not, they would still throw first and this fix would not reach the lower sections. I'll update the class comment to describe the new behaviour.

For tests, bind a card with a null plist and assert that the button solid is color_999999. Also assert that tv_failure_state is visible and not showing "立即抢购", that tv_price is empty, and that the middle price is hidden. The fields after the price block, tv_left and ly_share_view, should still be set. Add one for operate type 3 with a null plist to make sure the market-price branch no longer throws. Then a regression case: a normal plist with stock above zero still gets the red button, "立即抢购", and the formatted price.